The offer-details footer bindings read button labels straight from the views and hand them to analytics events and to `getPrimaryCtaText`, which expect plain strings. A view's label is a `CharSequence`, so these reads don't line up. Every CTA text reported or tracked should be a plain `String` of the visible label.

In this legacy binding, the primary CTA tap event, the change-payment-method event and `getPrimaryCtaText` all pass `iHavePaidCta.text` or `changePaymentMethod.text` on as they are. On a `TextView`-style view, that property is a `CharSequence`, and it may be a styled `Spanned`. The event params and the primary-text contract want a `String`. I could widen those params and the return type to `CharSequence`, but analytics payloads and callers comparing labels want plain text. Converting with `toString()` where the label is read keeps one contract. It also gives a snapshot of whatever the button shows at that moment.

The sibling bindings (improved, dropdown variants and the add-card layouts) have the same pattern and need the same conversion. The rebrand footer layout assigns `_primaryCtaText` from button text, so it needs it too. There, the receiptless layouts should also call `getPrimaryCtaText()` explicitly rather than read it as a property. A test should check that `getPrimaryCtaText()` returns a `String` equal to the displayed label, including text set after bind. It should also check that tap events carry that same plain string.